The data-binding implementation classes compare and notify binding variables by raw integer ids, for example 18 for onClickGotoComment. These ids get reassigned whenever binding variables are added or renamed, so the numbers can silently point at the wrong variable. Bindings should refer to each variable by its symbolic name, so they stay correct after any regeneration.

In DialogPermissonCommentBindingImpl, setVariable accepts the listener only when variableId equals 18, and setOnClickGotoComment calls notifyPropertyChanged(18). That literal is only correct while the project's binding-id table happens to give onClickGotoComment the value 18. Once variables are added anywhere, the numbering probably shifts. setVariable would then return false for the real id and notify the wrong property, with no compiler error. The same pattern appears in the sibling binding classes: 10 for item, 32 for viewModel, 20 for onClickListener, 25 for selectModel, 33 for vm.

I'll import com.quaravia.wufanfreeshortplays.BR and use BR.onClickGotoComment in both places. The project's own constants keep the ids in step automatically, which hardcoding new numbers would not do. The same replacement goes into every binding impl. That includes AstActivityPushBindingImpl in the com.ralveza.ast package, which also takes its BR from the app package. Any literal ids left in comments need updating too. A test should confirm that setVariable(BR.onClickGotoComment, listener) returns true. It should also confirm that any other id returns false.